In the user article list adapter, the bind code copies the header-adjusted position into a second throwaway variable, `i`, only so the click listener can capture it, and the view holder factory builds a local just to return it. This is a small cleanup with no change in behaviour: opening an article from the list must still pass the same position, user and total count as before.

When a header is present, the bind method works out `realPosition` by subtracting one from the adapter position. It then copies the value into `final int i`, and the anonymous click listener uses that copy for `INTENT_KEY_ARTICLE_POSITION`. The copy exists only because `realPosition` is not final, and an anonymous inner class can only capture final locals, or effectively final ones if the project's Java level allows it. Making `realPosition` final removes the need for `i`, and the listener can reference `realPosition` directly. The value is the same, since `i` was assigned straight from `realPosition` and neither changes afterwards. I'm not trying to rely on effectively-final capture here, because the project's source level probably still needs the explicit modifier, and marking it final works on every level. In `onCreateViewHolder`, the local `vh` serves no purpose, so I'll return the new `UserArticleViewHolder(v, true)` directly.

There are no edge cases to handle, since the arithmetic, the header check and the bundle keys all stay as they are. A test should pin down that tapping the first article with a header present still puts 0 into `INTENT_KEY_ARTICLE_POSITION`, and that without a header the position passes through unchanged. Nothing else should need to change.